When a reminder is added that matches an existing one, the replacement should take the old reminder's place in the list. Today it can land at the wrong position, or past the end, whenever expired one-off reminders come before the match in the list.

The loop walks `arrayList` with a running `index` and removes entries from `allNotDeletedReminders`. Expired one-off reminders, meaning `arriveTime <= System.currentTimeMillis()` and not `isRepeat`, are removed. A reminder for which `isSameAs(this.reminder)` holds is also removed, and `length` is set to `index`. That index counts positions in the original `arrayList`. Every expired entry removed before the match therefore makes `length` too large compared with where the match actually sat in `allNotDeletedReminders`, so the later insert goes to the wrong slot or out of bounds.

I could keep a separate counter and subtract the removals, but that adds state. The simpler fix is to read `allNotDeletedReminders.indexOf(existingReminder)` just before removing the match. That gives its slot in the list as it stands after the earlier removals.

The rest stays as it is: only the last match's position is kept, and an expired one-off match is dropped without being tracked. I also need to update the comment. A test should put expired one-offs ahead of a matching reminder and check that the new reminder lands exactly in the old one's slot.